In the method of StorePlayerTime that splices played time ranges into mSeekTimeNewList, the working list that collects the merged start/end pairs is named tmpList. The name says nothing about what the list holds, so the method is harder to follow than it should be, especially around the part that drops the last emitted pair when ranges overlap. I want the local to carry a name that says it holds the merged result. Behaviour must not change. The explanatory comments should use the new name, so readers can tie the comments to the code.

Today addSplicePlayTime takes a flat list of longs in which each pair of entries is a start and an end. It walks that list against the existing ranges in mSeekTimeNewList. It adds smaller source pairs directly and fuses overlapping ones. Each dest range it emits goes into a local ArrayList called tmpList. The leftover source pairs are appended at the end. Only after the pass is mSeekTimeNewList cleared and refilled from tmpList. The name tmpList hides the fact that this list is the finished merged output that is swapped in. It also hides it in the collision branch, where the two most recent entries are removed so the fused range is emitted only once.

I'm renaming the local to mergedList. A name like resultList would also work. I prefer mergedList because the method's job is merging ranges, and the comment about removing the last two entries reads naturally with it. The change is local to one method, so nothing outside it is affected.

Every use has to change together. That covers the declaration, the two remove calls in the confine branch, the add calls for smaller source pairs, the add calls for the emitted dest pair, the add calls in the trailing loop, and the final addAll into mSeekTimeNewList. The comment that explains why the last two entries are always the previously emitted pair mentions the list by name, so it needs rewording. I'll rewrap it to keep the line length reasonable. The comment about swapping the result in after the pass doesn't name the local, so it can stay as it is.

Nothing about the logic changes. The order of add and remove calls stays the same, and so do the synchronized modifier and the size > 1 guard. Existing tests of the splicing behaviour should pass unchanged. If coverage is thin, a useful test feeds in overlapping, nested and disjoint pairs and checks the resulting mSeekTimeNewList. That pins down the merge output across the rename.